On older platforms, the conversation notification styles its subject using the length of the item's raw subject. That length can disagree with the subject text actually shown, and a missing subject can break the notification. The styled range should match the displayed subject, and a missing subject should not crash.

Right now, when `BuildVersions.isNewerPlatform()` is false, I put a `TextAppearanceSpan` on the formatted `SpannableString` from index 0 to `item.getSubject().length()`. The comment next to it says this length comes from the raw subject, not the prefixed one. So if the text passed to `context.getString(i, objArr)` is a prefixed or otherwise changed subject, the highlight is the wrong length. A null raw subject would probably also throw. `bY` looks like the subject value used in this method, probably the one that ends up in the formatted text. It makes more sense to measure the span from `bY` and skip the span entirely when `bY` is null than to keep reading `item.getSubject()`.

The span still starts at 0, so this still assumes the subject leads the formatted string. That needs a check against the format resource. The comment about raw subject length becomes wrong and should be rewritten. Tests should run the older-platform path and confirm three things: a null subject builds the notification without a span, a prefixed subject is styled across its full length, and the newer-platform path gets no span.